The extra key "com.obbemex.loancalculator.extra_simple_loan" and the broadcast action names ("intent_settings_spinners_change", "intent_settings_format_change", "intent_update_simple_loan" and others) are typed out as string literals in many fragments. Each sender and receiver has its own copy. A single typo in any copy breaks delivery of a loan or a settings update, and nothing reports it. The calculator screen, the save dialog, the amortization table, the pie chart and settings should all refer to one shared definition of each key and action. Behaviour must stay exactly as it is now.

In the loan calculator fragment, the simple-loan extra key is written out as a literal in nine places. These are newInstance, onSaveInstanceState, the restore path that reads savedInstanceState, the getArguments check and read, the two intents started from onClick for TableActivity and PieActivity, onActivityResult, and the receiver's read for the update action. The three broadcast actions appear twice each: once when the IntentFilter is built in onResume, and again as case labels in the receiver's switch. Other classes repeat the same strings. SaveCalcDialogFragment sends "intent_update_simple_loan" carrying the loan and "intent_update_saved_calc_list". MonthlyTableFragment returns the loan through setResult and listens for the format change. SettingsFragment listens for both settings actions, and PieFragment reads the loan from its arguments.

Nothing is broken today. The cost is fragility. The contract between a sender and its receiver is a string that has to match character for character across files. A receiver that filters on a misspelled action simply never fires, and a misspelled extra key just gives back null. LoanFragment's receiver falls through its switch silently on an unknown action, and onActivityResult would set mSimpleLoan to null with no error.

My plan is to collect these strings as public static final String fields in one shared class in the com.obbemex.loancalculator package. The other files already import it as Constants. Besides the three actions and the loan extra, it needs EXTRA_BOOL, EXTRA_INT and INTENT_UPDATE_SAVED_CALC_LIST, because the save dialog uses those. I considered keeping private constants in each class, the way LoanFragment already does for CALCULATOR_AMOUNT and SPINNER_LOAN_TERM_POSITION. That doesn't help, because these keys are shared between classes: a private copy in each file is still a copy. One shared holder gives every sender and receiver the same reference.

The fields have to be compile-time constants, meaning static final String fields initialised with literals. The reason is that LoanFragment's receiver switches on intent.getAction(), and Java only allows constant expressions as case labels. A getter or a non-final field would not compile there. The values must also stay identical to today's literals. Saved instance state bundles written before an upgrade and restored after it, and any broadcasts or other senders I don't touch, still use the old strings. Keeping the values unchanged makes this a pure rename. I also need to search the rest of the project for remaining literal copies, including activities such as TableActivity and PieActivity and the saved-calculations list. I should also check whether anything outside Java, such as a manifest receiver, names these actions. Any copy left behind would still work, but it would defeat the purpose.

A few behaviours must stay the same. LoanFragment registers its receiver in onResume and unregisters it in onPause. The first-launch path that falls back to preferences when getArguments has no loan must behave as before. MonthlyTableFragment uses equals on the action rather than a switch, which works the same way with a constant. getAction() can still be null for an intent built with no action, and I'm not changing that handling in this pass.

For tests, I want one that checks each constant's value against the exact current literal, so a later edit to a value gets caught. I also want round-trip tests on the main paths: LoanFragment.newInstance followed by reading getArguments returns the same SimpleLoan; a broadcast of INTENT_UPDATE_SIMPLE_LOAN with the extra updates mSimpleLoan; and the RESULT_OK intent from MonthlyTableFragment is read back correctly in onActivityResult.